The Java sources in the match, effect, selector and common packages call helper classes whose names say nothing: K4.m_2 for null-checking parameters, K4.h_2 as a constructor marker, and w4.k_2 thrown when a switch meets an unexpected enum value. Readers cannot tell what these calls do without chasing them down. Those calls should use the standard Kotlin runtime classes with clear names, so null checks and unexpected-branch errors read plainly. The code must behave exactly as it does now.

In TypeProvider's companion, matchCondition starts by calling m_2.e on subject and data with their parameter names. matchesSkillType does the same for subject. The nested switches over the comparison mode throw new k_2() in their default branches. Elsewhere, companion constructors take an h_2 marker they ignore, and StatUpEffectDescription uses m_2.d on a toString result. From the string arguments and where the calls sit, these look like the Kotlin runtime's parameter and expression null checks, the no-branch-matched exception and the default constructor marker, just under names nobody can read.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker directly. In TypeProvider that means swapping the imports and changing the call sites. Other files such as MatchMode and EffectItemFactory already use fully qualified names inline, and I keep that style there rather than reformatting. Writing a local wrapper would only add another indirection, so I don't. I leave D4.a_2/b_2 and x4.n_2 alone because I'm not sure enough of what they are. I need to check that m_2.e really maps to checkNotNullParameter and m_2.d to checkNotNullExpressionValue everywhere, and that no caller catches k_2 by type. That type is now gone, so such a catch would stop matching and still needs a look.

Tests should confirm that passing null subject or data to matchCondition still throws, with the parameter name in the message. They should also confirm that matchCondition returns the same Boolean results for the less and greater threshold cases as before.